On the add-friend screen, when a friend search fails (for example because the server can't be reached), the search button stays disabled and the loading spinner keeps showing. The user can't search again without leaving the screen. After a failed search, the button should work again and the spinner should be hidden.

When the search button is tapped, the activity disables mSearchButton to block repeat taps and posts the search request. Only requestSuccess turns the button back on. The activity has no override of requestFailed, so a failed request probably runs only the base class handling. That leaves the button disabled, loadView visible and the list's refresh state unfinished. I'll override requestFailed and call super first, so whatever error handling the base class already does still happens. Then I'll do the same cleanup a response would do: call onRefreshComplete on mCustomListView with the same operationType check, hide loadView and enable the button again. I'll also update the comment at the click handler so it says both callbacks end the in-flight state. I still need to check whether requestSuccess does more than this that a failure should also undo.

The test should type a keyword, stop the backend, and tap search. Then it waits for the button to become enabled again and checks that the progress view (uai_load_progress_pb) is GONE. Together these two checks pin down that a failed search leaves the screen ready for another try.